The paging layout misbehaves in several situations. A layout created from code rather than inflated from XML can lack its indicator arrow bitmaps, so drawing the indicator may fail. Children added or re-laid out while the layout keeps its size are never repositioned. With circular paging on and only one page, that page jumps to the wrong place when the user drags it. A gesture cancelled by a parent leaves the page stuck part-way. All of these should behave correctly so the layout can be used in ordinary screens.

The arrow bitmaps (arrowRight, arrowLeft, arrowDown, arrowUp) are built at the end of the setup path, right after the useDefaultIndicator check. That is probably the constructor that reads XML attributes, so any other way of building the view skips it and leaves the arrows null. init(Context) is the setup every construction path is meant to share. I will move the decoding and rotation of the arrow bitmaps into init, right after the indicator defaults, so every instance gets them. I still need to confirm that arrowSize is set before that point on every path.

onLayout only calls layoutChild when changed is true. Page changes call layoutChild directly, but a requestLayout from a child, or a child added while the bounds stay the same, gets a layout pass with changed false and nothing is placed. The existing comment says this skip is deliberate. Keeping it and adding special cases for added children would miss other triggers, so I will call layoutChild(0, 0, r-l, b-t) on every pass and update the comment. layoutChild places the current view from the current offsets, so running it more often should not move things unexpectedly.

In layoutChild, when current is the last child and isCircular is set, getChildAt(0) is taken as nextView. With one child, that is currentView itself, and it gets laid out a second time at twice the offset, so the only page jumps. I will only wrap when getChildCount() is greater than 1. The matching branch for the previous view at index 0 probably has the same flaw and needs a look.

Touch handling settles the page on ACTION_UP when TOUCH_MODE_MOVE is set. ACTION_CANCEL, which comes when a parent intercepts, has no case, so a drag stops mid-page. Letting it fall through to the ACTION_UP branch settles it the same way.

Tests should cover: drawing the indicator on a view built from code, a child added without a size change getting laid out, a single circular page staying in place while dragged, and a cancelled drag settling on a page.